When the hosting activity does not implement the callback interface, the TermsAndConditions fragment's ClassCastException message names ScanDevice.CallbackInterface. That misleads anyone debugging the crash. The message should name this fragment's own interface. The reader in the asset-loading code should also get a clearer name than "r".

In onAttach, TermsAndConditions casts the activity to CallbackInterface. On failure it rethrows with the text "implement ScanDevice.CallbackInterface". That text was probably copied from another fragment, so a developer who wires the fragment into the wrong activity is sent to the wrong class. The fix only changes the string to name TermsAndConditions.CallbackInterface. The exception type, the catch and the cast stay as they are. I leave the missing space between the activity's toString and "implement" alone to keep this a naming cleanup. AboutFragment and RenameTesterName get the same correction to their own names.

In the terms-loading block, the BufferedReader is called "r". I rename it to reader, which matches the same pattern in AboutFragment. The try-with-resources, the loop that appends '\n' after each readLine, and the loaded asset all stay the same. A test should attach the fragment to an activity that lacks the interface and check that the message contains "TermsAndConditions.CallbackInterface". It should also check that the rendered terms text is unchanged.